In the tags sheet, renaming a tag takes its new name from the same text field that is used for searching and for adding tags. That text also filters the list, and it is still there when the sheet is opened again. Renaming should happen in a field of its own, filled with the tag's current name. Reopening the sheet should show every tag, with nothing filtered by text typed earlier.

Today the Rename button next to each tag in TagList calls onTagRename with the shared `name` field, which only works if that field is non-blank. That same text is both the search query and the name for a new tag. So to rename you have to type into the search box, which filters the list down. In EditorTags, the LaunchedEffect on id and open only reloads the tags. It does not reset `query`, so an old search survives closing and reopening the sheet. I want a separate `renaming` tag and a `newName` string held in the layout. The per-tag Rename button, tagged `rename_<name>`, sets them. A `tag_new_name` field and a `tag_rename_set` button then commit a trimmed, non-blank name and clear `renaming`. In EditorTags I clear `query` when the effect runs, so the list starts unfiltered.

The existing UI test can carry this further. It adds "Food", renames it to "Groceries" through the new field, and checks the stored tag names are exactly Groceries and Trip. Then it closes and reopens the sheet and asserts that both names show. I need a new assertTrue import for that.